The reporter object for product/goods events is named EventReporter8, which tells readers nothing about its purpose. Give it a descriptive name and update every caller, including the subscription rule and auto-renewal dialogs. Behavior and reported values must stay exactly as they are.

Right now SubscriptionRuleDialog calls EventReporter8.reportEvent twice: once in onShow and once in the tvAgree click handler. Each call passes AppConfig.userId, the VIP product's showGoodsId (falling back to an empty string), and two decoded strings. The numeric suffix in the object's name is unclear and says nothing about what it reports. Since the reporter takes a user or app id plus a goods id, ProductEventReporter fits. I'm renaming the object itself in place. Adding a wrapper or alias would leave both names in use, so a straight rename is cleaner.

Every reference has to change together, or the build fails to resolve the old symbol. That means the import and both calls here, plus the import and onShow call in AutoRenewalProxyDialog. I'll still need to search the project for any other uses of EventReporter8. Argument order and values stay as they are, so no test needs new assertions. Compiling and checking that both dialogs still report on show and on agree is enough.